Several public methods carry a stray "2" suffix that hides what they do: setListener2 and setQuery2 on SuggestionListFragment, and some helpers in PreferenceUtils and ImageLoaderUtils. Callers should be able to use plain, descriptive names so the API reads clearly and is easy to find.

SuggestionListFragment exposes setListener2, which stores the SuggestionSelectListener, and setQuery2, which saves the query and asks the presenter for suggestions when the query is not empty. The class Javadoc also points readers to setListener2. The "2" suffix carries no meaning here; nothing shows a first variant it sets these apart from. I rename them to setSuggestionSelectListener, which says which listener it sets, and setQuery. I update the Javadoc to match. Behaviour does not change; only the names do.

The same cleanup applies to PreferenceUtils (putInt2, putLong2, putString2) and ImageLoaderUtils.displayImage2. Before dropping the suffix I need to check that no method of the same name and parameters already exists in those classes, or the rename will collide. SearchActivity calls setQuery2, setListener2 and putString2, so it must switch to the new names. Other callers probably exist and still need a search. The build failing on any missed reference is the main safeguard. A test could confirm that setQuery with an empty string still skips the request.